Three story-service methods carry names that have nothing to do with what they do. changePassword posts a reply to a comment, setStoryTag posts a comment on a story, and submitFeedback posts a reply to a reply. Callers are misled and have to explain this in comments. The methods should be named for what they actually do, with behaviour left as it is.

In StoryServiceImpl and the StoryApi interface, changePassword(token, commentId, content) builds params with commentId, setStoryTag(token, storyIndex, content) builds params with storyIndex, and submitFeedback(token, commentId, replyId, content) builds params with replyId. Each one sends comment or reply content. The names don't match that, which is why CommentDetailActivity carries comments explaining that "changePassword is the call used here to post a reply". I'm renaming them to postCommentReply, postStoryComment and postReplyToReply. Parameters, return type and bodies stay the same, so the request that goes out should be identical.

The rename has to land in the interface, the implementation and every caller at once, or the build breaks. CommentDetailActivity and StoryCommentActivity both need updating, and the explanatory comments there should use the new names. Other implementers or callers of StoryApi probably exist and still need a search. Any test only needs to confirm that each renamed method still sends the same params as before.